In the dark item list, sold-out items still show the quantity plus/minus controls, so users can try to add something they can't buy. Those controls should be hidden for sold-out items unless selling them is allowed or sold-out limits are turned off. Search results should follow the same sold-out setting as the other lists.

In `PageItemsDarkAdapter`, `holder.groupNum.visibility` is set twice in a row. The first assignment hides the controls when an item is sold out. The second one, which checks `isNotShowOperate` for non-package items, sets VISIBLE in its else branch. That overwrites the first result, so the sold-out rule never takes effect. The first condition also leaves out `isAllowSell`, unlike the `groupSoldOut` line just above it. I'll add `isAllowSell` to the first condition and make the else branch keep the current value instead of forcing VISIBLE. That way the operate rule can only hide the controls, never show them again. Merging both checks into one expression would also work, but this keeps each rule readable.

The search screen sets `setAllowSell` on the adapter but never `setDisableSoldOut`, so it should also pass `isNoLimitSoldOut()`. Tests should check that a sold-out item hides its controls by default. They should also check that the controls stay visible when sold-out limits are off or selling is allowed, and that the `isNotShowOperate` case still hides them.